The user flow looks up shared contexts such as the user context through the `MyBean` registry, whose name says nothing about its job. Every caller — the user-flow step, the presenters, the controllers and the test — should go through one clearly named context registry instead, so the lookup reads plainly and stays consistent.

Right now `Step` gets its `UserContext` in a field initializer by calling `MyBean.bean("user_context")` and casting the result. The login, register, auto-login and find-password presenters do the same thing in their constructors. So do `LoginController`'s check task, `LoginCheckCallback` and `UserFlowTest`. `FindPassInputTelPresenter` also reads "config_context" this way, and its class comment names "the MyBean registry". I am switching every caller to `ContextRegistry.get` from `com.telvovex.sdk.context`. I am keeping the same string keys and the same casts, so the lookup semantics should not change. I am not keeping a deprecated alias, because a single lookup path is the point of the change. I also need to update that comment and drop the stale `MyBean` imports.

Callers I have not opened probably still import `MyBean` and need the same edit. Whatever registers the contexts has to register them with `ContextRegistry` under identical keys. If it does not, every cast will fail or return null. `UserFlowTest` should keep passing after reading the user context through the new registry. That pins down that the heartbeat's uid followed by its app id still matches `user.getUid()` followed by "game1".